The boolean parameter `zero` on `OutputBuilder.append` and `appendFieldImpl` has a misleading name. It only controls whether a null value still gets written as an empty or null field, and has nothing to do with zero. Rename it so callers and implementers can tell what it does.

Right now `CsvOutput` and `BundleOutput` both take a `zero` flag in `appendFieldImpl`, and they only read it on the null branch. `CsvOutput` writes an empty string when the flag is set and otherwise returns without adding a value. `BundleOutput` calls `putString(name, null)` when the flag is set and otherwise stores nothing. A flag named `zero` suggests that numeric zeros are involved, which is wrong, so I am renaming it to `ifNull`. Behaviour stays the same, including the default of `true` in `append`.

The name has to change together in the abstract `appendFieldImpl`, in both `append` overloads, and in both subclasses. Any other `OutputBuilder` subclasses probably need the same rename and are worth checking. Callers that pass the flag by name as `zero =` would stop compiling and need updating. Positional callers are unaffected. A test should pin down that a null value with `ifNull` false adds nothing, and that with the default it adds an empty CSV value or a null bundle string.